The generated JAXB implementation classes for response types produce and accept elements with empty names for some children. In ACAdmSubResTypeImpl this affects the Ok, ACSubDisRes and ACSubCrtRes children. Marshalling writes a nameless start tag instead of the element the schema defines. Unmarshalling only recognises a child whose local name is empty, so a real response's `ok`, `ACSubDisRes` or `ACSubCrtRes` element is never matched. Marshalled documents are therefore invalid and incoming responses lose these values. The output should use the proper element names, and parsing should recognise them, so that responses round-trip. OnlineResType, GetTaskListType, BatResType and other response classes have the same problem and need the same fix.

ACAdmSubResTypeImpl has a marshalling path, split into body, attributes and URIs, and an unmarshalling state machine. For the Ok child, and for the ACSubDisRes and ACSubCrtRes choice branches, the body path calls `context.startElement("", "")` when the child is not itself a `javax.xml.bind.Element`. Every `childAsBody`, `childAsAttributes` and `childAsURIs` call for these children also passes `""` as its second argument. On the reading side, `enterElement` decides whether to spawn `OkImpl`, `ACSubDisResImpl` or `ACSubCrtResImpl` by testing `"" == ___local`. The `leaveElement` states 7, 12 and 15 pop attributes under the same empty-name test. In effect, these children are written as nameless tags and read only from nameless tags.

The cause is simply the missing element names. The URI is empty on both sides and it is correct, because these elements are unqualified, so it stays as it is. Only the local name is wrong. I give the Ok child the local name `ok`, in lower case, matching how the sibling classes handle it. ACSubDisRes and ACSubCrtRes use their own names. The second argument to the `childAs*` calls looks like a field or property label, probably used in diagnostics, not an XML name. So I pass the property names `Ok`, `ACSubDisRes` and `ACSubCrtRes` there, and reserve the lower-case `ok` for the `startElement` call and the unmarshaller tests.

I keep the reference-equality comparisons. The generated code compares `___local` and `___uri` with `==` throughout, which probably relies on the runtime handing over interned names. Literal strings are interned, so swapping the empty literal for a named literal keeps the same contract. I won't switch these few spots to `equals`, because that would make them behave differently from every other test in the state machine. The `enterElement` and `leaveElement` tests must name the same element. If the start test says `ok` and state 15 still says `""`, parsing succeeds on entry but fails to pop attributes at the end tag. The same applies to `ACSubDisRes` with state 7 and `ACSubCrtRes` with state 12.

The branch for values that are already `javax.xml.bind.Element` never calls `startElement`, because the element carries its own name. There only the label argument changes. The ACSubDelRes branch conditions appear in the same methods, but I still need to look at whether its element name and unmarshaller tests are already correct. The ErrObject and WarnObj handling around Ok is outside this fix, so I leave it alone.

The same pattern occurs in OnlineResTypeImpl, GetTaskListTypeImpl, BatResTypeImpl and probably other response implementations. Each needs the same `ok` element name and `Ok` label in its marshalling methods, plus matching enter and leave tests in its unmarshaller. The fix has to be applied consistently across all of them, or mixed responses will still break.

A test should marshal an ACAdmSubResType holding an Ok value and check that the output contains an unqualified `ok` element. It should then unmarshal that document and confirm that `_Ok` is populated as an `OkImpl`. The same round trip should run with an ACSubDisRes value and with an ACSubCrtRes value, checking the element names and that the right impl type comes back. Similar round trips for OnlineResType, GetTaskListType and BatResType would pin down the matching fixes there.